Two types in app.collect have names that say nothing: O3_2, a flag compiled into the client, and L_2, the callback that receives a Bundle answer from the measurement service. Readers of TaskRunnable cannot tell what these are. Give them descriptive names, and update every caller so it still compiles.

TaskRunnable calls app.collect.O3_2.a() in two places, each right before settings.B(null, x3.u_2.Q0). In case 27 it casts this.payload to app.collect.L_2 before passing it to utils.e0 along with the enabled flag. The class and interface are being renamed to CompiledFlag with isEnabled(), and BundleReceiver with receive(Bundle). This is a pure rename, so each call site has to follow. The value returned by the flag call is discarded at both sites. I keep it that way and do not drop the calls, so this step changes names only and no behaviour.

Other implementers or callers of L_2.b probably exist and still need a look. That includes whatever utils.e0 does with the receiver, since it likely calls the method now named receive. TaskRunnableServicesTest casts a lambda to the interface and must switch to BundleReceiver. It should keep asserting that task 27 delivers false when measurement.x0 is FALSE.